The search panel does not reliably end up directly below the page's toolbar. If the page's first child is not recognised as a support Toolbar, the panel goes above it. If the page root is not a vertical LinearLayout, the whole page is moved inside the panel, so the search box and results sit above everything, toolbar included. Screens that use this search helper should always show the toolbar first and the search box and result list directly beneath it, with the page's own layout left as it is.

Right now the constructor builds the panel (search box plus a RecyclerView 200dp tall) and then looks at the first child of android.R.id.content. If that child is a vertical LinearLayout, the panel goes in at index 1 when child 0 is an android.support.v7.widget.Toolbar, and otherwise at index 0. In any other case the page is removed from the content view, added to the panel with a weight of 1, and the panel becomes the new root. Both fallbacks put the search above the toolbar. The instanceof check misses any toolbar that is not that class or a subclass of it, for example one wrapped in an include or a different Toolbar type. The rewrap path pushes the whole page, toolbar included, under the search and also swaps out the page root under the activity.

The pages that use this helper are built as a vertical LinearLayout whose first child is the toolbar. So I'd rather state that convention plainly than guess at the layout. I cast the first content child to LinearLayout and always insert the panel at index 1 with MATCH_PARENT by WRAP_CONTENT. A comment states the assumption, and the class doc changes to say "below the toolbar". The Toolbar import is then no longer used. Keeping the fallbacks would keep the wrong placements, and trying to detect toolbars more cleverly only adds more guessing.

There is a cost. A page whose root is not a LinearLayout now fails with a ClassCastException, and a page with no children fails at addView with index 1. Both fail at construction rather than quietly laying out wrong. I still need to check every activity that creates a SearchUtil to confirm its root matches the convention. A test should check that after construction the toolbar is still child 0, the panel is child 1, and the page's other children follow in their original order.